When saving a full-size image fails partway, a broken or empty file is left in the saved images folder. Pressing "set as" then still hands that file to other apps. A failed save should leave nothing behind, and only a file that was actually written should be offered.

The save routine opens an output stream on `file`, writes the bitmap and closes it inside a try. The catch only prints the stack trace, so a failure mid-write leaves a truncated or zero-length file on disk. The attach-data path then builds `f` from `extr + "/saved_images" + fileName` and wraps it with `Uri.fromFile`, which never returns null. Its guard is therefore really only `bitmap != null`, and the intent goes out pointing at the broken file. I'll delete `file` in the catch so a failed save removes whatever it created. I'll also add `f.exists()` to the guard and update its comment to say a missing file means the save failed. Checking the bitmap again is not enough, because the bitmap can be fine while the write fails.

Edge cases: `delete()` on a file that was never created just returns false, which is harmless. I still need to check whether a stream left open when the write throws could stop the delete on some devices. A test should force the write to fail, then assert that no file remains and that no ACTION_ATTACH_DATA intent is started.